Several activities spell out fully qualified class names inline, such as the ad size constant, the external-storage check and the share-intent constants, even where the short class name is already in use nearby. This makes the code noisy and inconsistent within a single method. The sharing code, for example, mixes qualified and short forms for the same Intent extras. I want these references to read uniformly by short class name, with behaviour completely unchanged, so the code is easier to read and review.

In this activity, the ad setup passes com.google.android.gms.ads.AdSize.BANNER to setAdSize, although AdRequest and AdView from the same package are already imported. isSdPresent calls android.os.Environment.getExternalStorageState() and compares it with android.os.Environment.MEDIA_MOUNTED. The email-sharing block builds the intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. A few lines further down it uses Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified, so Intent is clearly imported already. The qualified forms are leftovers and serve no purpose.

The fix is purely cosmetic. I add an import for com.google.android.gms.ads.AdSize next to the other ads imports and use the short names Environment and Intent everywhere. Environment is probably imported in this file already. I still need to check that, because I am not adding an import for it, and a missing one would only show up at compile time. I am not tempted to add wildcard imports. Explicit imports match the existing style, and the short names resolve to exactly the same classes as long as nothing in the file shadows them. The only thing to watch for is a local class or field called AdSize, Environment or Intent, and I need to check that none exists.

The same cleanup applies to the other Image_Detail, My_Gallery and the gallery adapter class. There, LayoutInflater also needs an import, and Context.LAYOUT_INFLATER_SERVICE loses its package prefix. Because the generated bytecode is identical, no new test is needed beyond a clean build. A quick manual run should confirm that the banner still loads, that the SD-card check still gates the gallery, and that the share intent still carries the recipients, subject and image.